The Q&A end-to-end tests reach questions by a shortcut. They call the navigator with a hard-coded id and then check answers through the remote API, because the answer list on the detail page does not show. We want tests that use the app the way a user does. Questions and answers should be posted as real, distinct users. A question should be opened from the home Q&A tab. Its description and answers should be checked on screen, and adopting an answer, adding reward, and editing or deleting should each be checked through server-side effects such as credits. This matters because the shortcut hides regressions in navigation and rendering.

Today the question test opens the main screen, jumps straight to question 1 through the navigator, waits for QuestionDetailFragment, and then checks answers via main.remote.getAnswerList rather than on screen. That depends on seeded data and never exercises the home Q&A tab. I want a small shared helper next to the existing tap and lastToast helpers so that each scenario reads as a story. With AppDriver.api the helper posts a question (the request body uses the field name "titile", which I have to match as the endpoint expects), posts an answer, and reads myPoints from the reward-points config. It unwraps the "result" of each envelope with Gson. A separate step signs up a fresh phone via AppDriver.server.signUp so that a third user can answer.

Opening a question goes through mainAs, then tapping the Q&A tab label, then tapping the title, and it waits until the top fragment is QuestionDetailFragment. Titles carry System.nanoTime() so that runs and tests don't collide on the same list. Two details matter. First, findText can find a view that isn't laid out yet, so "shown" waits for a non-zero height. Second, the app throttles taps at 500 ms, so a second tap soon after the first is dropped. My tap helper idles 600 ms before it taps. A fixed wait is crude, but it is simpler than reaching into the throttle.

The test class also needs an @After that calls closeMain and clears the sticky PublishProduction event, because a published question otherwise leaks into the next test's main screen. The tests should pin down four things: description and both answers visible, adoption moving the reward to the answerer's credits, appended reward debiting the asker and showing rewardPoints 5, and edit/delete from the more popup.